Analytics calls across the app go through an unclear helper, `com.google.firebase.b_2.B`, named as if it belonged to the Firebase library. The splash screen's internet/no-internet event should be logged through the app's own, clearly named event-logging utility, consistent with the other screens, so call sites read plainly and are easier to maintain.

In SplashEventLogger, invokeSuspend picks "splash_screen_with_internet" or "splash_screen_no_internet" based on $isInternetAvailable. It passes that one string as both arguments to com.google.firebase.b_2.B, then returns Unit.INSTANCE. The helper's name says nothing about its purpose. Many other places make the same two-string call: fragments, back-press callbacks, adapters and click listeners. So I'm routing them all through one readable entry point, UiHelpersKt.logEvents in com.lantevo.map.utils, with the same argument order. I'm not adding a wrapper local to each class. That keeps a single logging path and matches the other call sites being switched at the same time.

For this file, I add the UiHelpersKt import and swap the call. The event strings and the duplicated argument stay the same. I still need to check that logEvents forwards both arguments the way b_2.B did, so recorded event names don't change. A test should assert that each internet state produces its string for both parameters.